Several test classes in the mobile app carry imports they never use, which clutters the files and produces unused-import warnings. The test sources should import only what they use, while compiling and behaving exactly as they do now.

This trade test file imports far more than it uses. Its JUnit assertions, the HTTP and network request types, StandInCore and StandInTradingApi, JSONObject, and even Test, RunWith and RobolectricTestRunner have no remaining references. That suggests the class is probably a shared setup helper built on BeforeClass and After, with no test methods or runner of its own. The imports probably stayed behind when code moved into sibling trade tests, which are getting the matching cleanup. I will delete them rather than suppress the warnings, because suppressing only hides the clutter. The imports that stay include Context, Spinner, TextView, the activity controller, ShadowToast, BackEndServer and the login helpers.

The risk is removing something still referenced, such as an annotation or a static assertion. The compiler catches that, so I will rely on it rather than on reading alone. The same pass covers other test files with stale static asserts. In OrdersTest it also means importing AccountSettings in place of the fully qualified call. No new test is needed. The existing Robolectric suites should compile and pass exactly as before.